The profile setup's phone-field watcher still depends on the old phone-number helper and the old clear-icon view name. The rest of the profile screen has moved to the shared libphonenumber-backed formatter and the renamed layout ids. The watcher should follow so the screen builds and validates numbers the same way everywhere.

For the phone field, the watcher's else branch hides ivClearPhone when the text is null or empty. It then calls PhoneNumberFormatter.isValid from the helpers package with the text and fragment.selectedCountry.countryCode, and toggles tvValidPhoneNumber with goneIf on the result. The click handler and the other watcher now use app.uri.PhoneNumberFormatter.isValidNumber and the view id ivClearNumber, so this file points at names the rest of the screen no longer uses. The smallest fix is to swap the import, the method name and the clear-icon id. The logic stays as it is: validation still runs on every keystroke, and empty text is still not special-cased.

One edge case: isValidNumber uppercases the region and returns false on a parse exception, so an empty field counts as invalid and the label shows. A test should type a valid and an invalid local number for a region such as "VN" and check tvValidPhoneNumber's visibility. The old helpers class probably has other callers, which still need a look.